Plug-ins that users install through the MCP plug-in endpoints disappear when the server restarts. Installs are also not tied to the organisation that made them. The pulse-mcp tool catalogue does not follow installs, reconfigures or uninstalls, so removed tools stay listed. A reconfigure with a config the plug-in rejects leaves the plug-in gone instead of running as before. The endpoints also build plug-ins differently from the start-up path. I want installs to come back after a restart under their own org, the tool catalogue to stay accurate, a bad reconfigure to leave the old plug-in running, and the template wizard to pick up credentials that already exist.

Today start() builds a DefaultMcpPluginFactory, hands it to the OrgScopedMcpRuntime, and installs the human-approval and scheduler plug-ins straight into mcpServer. The install, reconfigure and uninstall handlers then write through mcpPluginStore.save and mcpPluginStore.delete with no org argument. Nothing in start() reads those saved entries back, so a persisted install survives in the database but is never reinstalled. registerMcpPluginEndpoints also builds its own DefaultMcpPluginFactory, and the reconfigure branch builds yet another one. The "canonical factory" comment is therefore not quite true, and none of those copies would get data sources set on the start-up factory.

My plan is to make the start-up factory the only one. I give it the content-sources and publish-analytics data sources, pass it into registerMcpPluginEndpoints, and have both test-connection and reconfigure go through the same pluginFactory function. That is cleaner than adding a setDataSources call to each ad-hoc construction, which would drift again. Persistence goes through orgScopedMcpRuntime.installPluginForOrg and uninstallPluginForOrg with OrgContext.currentOrDefault(), so writes carry the caller's org. I should still check what those runtime methods do beyond the store write. I also register the two built-ins with the runtime via addBuiltInPlugin so it knows about them.

For load-back, I need the list of orgs that have installs, so the store gets an orgIds() query over pulse_mcp_installations. For each org I set OrgContext, call listAll, create each plug-in through the factory, and install it. I clear the context in a finally block so one org never leaks into the next or into the rest of start(). If the factory returns null for an unknown id, I skip that entry. If an install throws, I log a warning with the plug-in id and org and carry on, because one broken stored config should not stop start-up. orgIds() already logs and returns the orgs read so far on SQLException, so a store failure means fewer installs, or none, are loaded back rather than a crash.

In reconfigure, the current code uninstalls and then installs the new config. If init throws, the plug-in is simply gone while its old config is still stored. I wrap that install: on failure I rebuild a fresh instance from the factory, reinstall it with existing.config() when there was an existing entry, and rethrow so the handler still reports the error. The new config is saved only after the install succeeds. The existing install path keeps its order of persisting first and then rolling back on init failure; only the calls change to the org-scoped ones.

The pulse-mcp registry in NativeMcpHandler is only synced at construction. I call syncFromEmbedded after install, reconfigure and uninstall, next to the existing ToolGateway sync. For uninstall to matter, syncFromEmbedded must also unregister tools the embedded server no longer reports. It should iterate over a copy of listAll so it is not mutating while walking. Separately, I give the TemplateWizardService a CredentialAutoDetector fed by System::getenv and the credential acquisition service's vault snapshot, so the wizard can see existing credentials.

Tests should pin down several things. Entries saved under two orgs come back after a simulated restart, each installed while its own org is in OrgContext, and OrgContext is clear afterwards. A failing stored entry is skipped without stopping the others. A reconfigure whose config throws leaves the previous plug-in installed with its stored config, and the stored config is unchanged. After uninstall, the plug-in's tools are gone from the native registry. Test-connection and install should both produce plug-ins from the factory that has data sources set.